When the QR-code agreement dialog opens, the fragment forces screen brightness to full, and it hands brightness back when the dialog is dismissed. Both calls pass bare literals (1.0f and -1) to ScreenUtils.setWindowBrightness, and a reader cannot tell what those numbers mean. They should read as the platform's named full-brightness and no-override values, as the sibling fragments do, so the intent is clear.

Right now showCodeAgreement calls ScreenUtils.setWindowBrightness(getActivity(), 1.0f) before building the dialog. The OnDismissListener later calls it with -1, which cancels the override whenever the dialog closes. These literals match Android's WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL (1.0f) and BRIGHTNESS_OVERRIDE_NONE (-1.0f). The -1 is an int, and Java widens it to the same float value, so replacing both literals with the named constants changes no behaviour. It only makes the "full" and "hand back to the system" meaning obvious. WdDldjsFragment and FcrwFragment are getting the same treatment, so this fragment should match them and not keep its own magic numbers.

The only extra edit is an import of android.view.WindowManager. ScreenUtils itself doesn't need to change, since it already accepts these float values. The rest of the dialog flow stays as it is: the show order, the handler.removeCallbacks(runnable) call on dismiss, and isFirstShowDialog. A test should check two things: opening the dialog sets the activity window's screenBrightness to 1.0f, and dismissing it by any route restores -1.0f.